In the constellation picker dialog, a row checked before the list is replaced stays "checked" after the replacement. The selection then points at whatever row now sits at that index, or past the end of a shorter list. Each new list should start with nothing checked.

Today updateData clears data, adds the new rows and calls notifyDataSetChanged, but it leaves checkPosition as it is. getCheckItem only treats -1 as "nothing checked", so any other value is taken as a real selection. The existing doc comment even admits that a kept checkPosition can point past the end once the list shrinks. After a swap, the user then sees a stale or wrong check, and getCheckItem may hand back the wrong StarInfo or read out of bounds.

I could add a bounds check in getCheckItem. That would still leave a wrong check whenever the new list is the same length or longer. Resetting checkPosition to -1 at the top of updateData solves both cases. The full redraw that already happens clears the visual check, so nothing else in the adapter needs to change. I'll update both doc comments to match.

The test should check a later row, confirm getCheckItem returns it, replace the list with a single row, and assert getCheckItem returns null.